The click trace in the VIP "change album" listener still goes through the tracing builder with unreadable short names (j, b, a). The analytics calls across the app are moving to the descriptive trace API. This listener should send the same click event with the same params, so that tracing code stays readable and consistent.

Right now, after startActivity, the listener builds a com.ximalaya.ting.android.xmtrace.A.j. It calls b(8309) for the click event and a(key, value) three times for currPage "vipChannel", currPageId "v215pg1909002" and albumId. The albumId is the model id turned into a string by prepending "". A final no-arg a() sends the event. The overloaded single-letter names make it hard to tell which a() adds a param and which one sends. The sibling listeners (the big-coffee, track-change and dialog listeners) are moving to TraceManager.TraceBuilder at the same time, so this one should match them.

I'll keep this a one-for-one mapping: b becomes sendClick, the two-arg a becomes putParam, and the no-arg a becomes send. The event id, keys, values, order and the AppMethodBeat.o(96004) bracket all stay the same. The fully qualified class name stays inline, as in the coffee listener, so the imports don't change. A test should check that one click event 8309 goes out carrying those three params.